When a tab selection is applied after the delay in TabLayoutController, the selected-tab UI setup appears to run twice if the tab was not already selected. It should run exactly once, whether or not the tab was already selected, to avoid redundant or flickering work.

After the delay, the tab is looked up again by index, because a newer setTabs may have reused the pooled Tab objects. Then setupUiForSelect is called directly, followed by tabLayout.selectTab. The direct call exists because selecting a tab that is already selected only fires onTabReselected, which does nothing. When the tab is not yet selected, though, selectTab fires onTabSelected, which probably runs setupUiForSelect as well, so the setup happens twice. I still need to confirm that listener path.

I'll branch on selected?.isSelected. If it is true, I call setupUiForSelect myself. Otherwise I only call selectTab and let the listener do the setup. I keep the existing comment about onTabReselected but narrow it to that case. If getTabAt returns null, the check is false, so only selectTab(null) runs and setupUiForSelect is no longer called with null. A test should count setupUiForSelect calls for both an already-selected tab and a different tab, and expect exactly one each time.